The message center screen builds its tab indicator with a project-specific TabNavigator. Other screens, such as the check-in passenger list, use the library's CommonNavigator. The message center should use the same navigator so that tab indicators look and behave alike across screens and the custom class no longer has to be kept around.

Right now EMessageCenterActivity imports navigator.TabNavigator and builds one with the activity. It sets a MessageTabAdapter on it, which takes the tab titles, the viewPager and msgtimeList, and then assigns it to magicIndicator.navigator. The check-in passenger list screen already uses CommonNavigator for the same job. I want one navigator type for both, so I swap the import and the constructor to CommonNavigator. I leave the adapter wiring alone because MessageTabAdapter should work against any CommonNavigator. That is probably what TabNavigator wrapped anyway, but I still need to check whether it overrode any layout or scroll behaviour the message tabs depend on.

Other files change with this. ECheckInPassengerListActivity now sets isAdjustMode instead of adjustMode, so the property name seems to follow the Kotlin Boolean getter convention. Any other screen that touches adjustMode needs the same fix. Before deleting TabNavigator I should search for its remaining uses. A manual check should confirm that the message tabs still render their titles and msgtime data and still track swipes on the viewPager.